The injection factories in app.injection, such as ExploreWeatherHelperImplFactory and the SharedPreferences and j_2 factories, are typed against opaque short-named types like bs.e_2, ut.a_2 and bs.h_2.f. Their roles are hard to tell from their names, and the code does not read like ordinary Dagger factory code. I want these factories expressed in terms of the standard Dagger and javax.inject types so the binding graph is readable and consistent. Each factory should keep exactly the same store, wrapper and null-checking behaviour it has today.

Right now ExploreWeatherHelperImplFactory implements e_2<ExploreWeatherHelperImpl>. It holds two a_2 providers, one for Context and one for j_2, and reads both on every get(). provideExploreWeatherHelper passes the result of RepositoryProvider.createExploreWeatherHelper through h_2.f. From that shape, e_2 probably plays the role of Dagger's Factory, a_2 probably plays javax.inject.Provider, and h_2.f probably plays Preconditions.checkNotNullFromProvides. The only trouble is the opaque names; the logic itself is fine.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields, the constructor and create() to use them, and wrap the provided value with checkNotNullFromProvides. I'm keeping the per-get() resolution and the exact RepositoryProvider call. I won't consolidate or reuse factories across classes, because each one deliberately targets a different store or wrapper. PreferencesFactory returns feedback preferences, GeneralPreferencesFactory returns search settings, TertiaryPreferencesFactory returns weather location and QuaternaryPreferencesFactory returns simultaneous tracking. AppSettingsFactory and PrefsAppSettingsFactory both produce j_2 but through different wrappers.

The sibling factories need the same retyping, and other callers that pass a_2 instances into create() or the constructors still need a look. Those callers only compile if a_2 really is, or extends, Provider. The edge case to watch is a null coming back from RepositoryProvider. That should still fail fast, so I need to confirm that checkNotNullFromProvides throws the same way h_2.f probably did. A test should check three things: get() calls both providers each time, the helper is built from those values, and a null from createExploreWeatherHelper throws instead of returning null.